The section comments in KandActivity carry stray tags such as "(issue: network)" and "(issue: device services)". They read like leftover tracking notes and mean nothing to someone opening the file. The section headings should name only what each block holds (dialogs, downloads, purchases and licence, ads, web view), so the file reads cleanly.

KandActivity is split into blocks by one-line comments: dialogs, text, app rater and sharing; downloads; purchases and licence; ads; and the web view. Each heading ends with a parenthetical tag naming a category, either "device services" or "network". These tags don't describe the code under them, and no reader can act on them, so they are noise. The fix is to trim each heading to its plain description. I am keeping the headings rather than deleting them, because they still help someone scan for progressDialog, googleStore, adNetwork or webView.

Nothing about behaviour changes, since these are only comments, so there is no logic to test. This goes along with a wider tidy-up in other files: test-class javadocs lose their G-numbered labels, placeholder local names such as toto get clearer names, and poil is inlined away. I should still check whether other section comments in the file use the same tag style so the cleanup is consistent. A build that compiles and runs the existing Robolectric tests unchanged is enough.